Several UI tests each carry their own private copy of the same ListView helpers: counting data rows without headers and footers, fetching the laid-out view of a data row, and reading a TextView's text from a row. These copies are starting to drift apart. The tests should share one set of helpers, so fixes and behaviour stay consistent across them.

HomeSearchActivityTest has a private rows(ListView), which takes getCount() and subtracts the header and footer counts. HomeFragmentTest has an identical rows. It also has a row helper that idles the main looper, measures and lays out the list at 1080×1920, and returns the child at the header offset plus i minus the first visible position. HomeTabHonorFragmentTest has a row that skips the looper idle, plus a text helper. Its waitFor inlines the same count arithmetic. The two row copies already differ, which is the drift I want to stop.

I'm putting count, at and text into one shared Rows class in com.project.world.activity.f.home. That package already holds the honor test, so it can call Rows unqualified, and the other tests use static imports. In this search test I only swap rows for count and delete the private method, so the expected counts stay 1, 0 and 2. The search, toast and empty-keyword checks stay as they are. Rows.at probably needs to keep the looper idle, because HomeFragmentTest relied on it. Unused imports such as TextView, View and Looper go away in the touched tests. The tests themselves are the check: they should pass unchanged with the shared helpers.